The builder introspection classes for the OCI model types (vnmonitoring, servicemesh and others) no longer compile cleanly against the current Micronaut core. Their generic builder-method arguments for maps and lists such as definedTags, freeformTags, routeRules and options pass a bare null for annotation metadata. They need to compile again, and runtime behaviour must stay the same.

These introspection classes describe builder methods. Each one builds an Argument array with calls like Argument.of(Map.class, "definedTags", null, typeParams...). The third parameter is meant to be the AnnotationMetadata, and passing null means "no metadata". The call sites probably now fail because Argument.of has gained, or already has, another overload whose third parameter is also a reference type. With an untyped null, javac can't choose between the overloads and reports the call as ambiguous. Nested calls have the same problem, such as the "V" argument inside definedTags.

The least invasive fix is to cast each null to (AnnotationMetadata). That picks the intended overload and leaves the semantics unchanged. I'd rather not switch to AnnotationMetadata.EMPTY_METADATA, because it could change what getAnnotationMetadata returns. The same pattern repeats across many generated-style files, so every bare-null Argument.of call needs the cast, including nested ones. A test should compile these classes and check that the builder arguments still report the right type parameters (K, V, E).